The post detail screen's ad video player still receives a cell id and cell title when it opens an ad. The player needs the ad video's own id and the video's ratio instead, so that ad playback is tied to the correct video and shown in the correct shape.

Right now CommunityPostDetailActivity overrides goToAdAVPlayerActivity with the parameters bannerId, url, action, cellId, cellTitle and adSpace. It passes them straight to AdAVPlayerActivity.newIntent and then launches that through adPlayerResultLauncher. The cell id and cell title belong to the old content-cell model. The player probably now expects an ad video id and an aspect ratio string in those two positions. The types line up, Long and nullable String, so the old names keep compiling while carrying the wrong meaning. I'm renaming the override's parameters to adVideoId and ratio and forwarding them in the same order. That keeps this override in step with the interface and with newIntent, and it avoids adding new overloads.

The interface declaring this method and AdAVPlayerActivity.newIntent probably already use the new meaning. Callers such as the presenter or view model still need a look, to confirm they pass the video id and ratio rather than cell data. ratio stays nullable, so the player has to cope with a missing ratio. A test should confirm the launched intent carries adVideoId and ratio under the extras that AdAVPlayerActivity reads.